The listing search in the async properties task is built from unclear one-letter calls on the disposable container and the Rx chain. It should use the standard, readable RxJava calls, so it is clear which thread the work and the callback run on.

Right now the task hands the `legacyExecute(filterParams, false)` stream to `disposables.b(...)`, then chains `.s(AndroidSchedulers.mainThread())` and `.z(Schedulers.b())` before `subscribe`. The names tell me nothing, so I go by the arguments. The call given the main-thread scheduler is probably `observeOn`, the one given a background scheduler is probably `subscribeOn` on `Schedulers.io()`, and `b` on the container is probably `add`. `LeadJob` and `SendLeadsTask` get the same treatment (`subscribeOn`/`observeOn`/`subscribe`, `requireNetwork`, `persist`, `toJson`, `addJob`), so I change them together.

Behaviour must not change. The fetch should still run on io, the list-building callback should still run on the main thread, and the disposable should still be tracked so it can be cleared. The existing comment still holds: `mPropertyList` and `mPropertyCount` are filled asynchronously, after `doInBackground` may already have returned. A test should pin down that the subscription work runs off the main thread, the callback runs on it, and the subscription is tracked in `disposables`.